In `detectSystemLanguage`, the locale's country and language are held in one-letter variables `c` and `l`, and `l` is easy to misread as `1`. Give them descriptive names so the language-detection branches read clearly. The returned language codes must not change.

`detectSystemLanguage` reads the configuration locale and starts with a result of 1. It then overrides that result, except for a "zh" language with any other country. For a "zh" language matched case-insensitively, country "CN" gives 0, and "HK" or "TW" give 1. Any other language gives 2, including "en", which is matched exactly. The logic is fine. The problem is that the single-letter `c` and `l` force the reader to look back at the declarations, and `l` sits badly next to the numeric codes. I'll rename them `country` and `language` to match the getters they come from. This is the same tidy-up I'm applying elsewhere, to `vesion`, `value1` and `tmp`.

This is a pure rename, so behaviour has to stay identical. That means keeping `equalsIgnoreCase` for "zh" and `equals` for "en", and keeping the constant on the left in the country checks. I'm deliberately not folding the redundant "en" and else branches, or the HK/TW cases, into one, so the change stays behaviour-neutral. The new names must not shadow anything else in scope; that probably includes fields from `CommonData`, which still needs a look. A test should confirm that zh_CN returns 0, zh_TW and zh_HK return 1, and en or other locales return 2.